The XML parser class does not build against the shared `Parser` interface. Its entry point carries the wrong name and signature, so it does not implement `parse`. It also writes element attributes and text in ways the `Element` type does not allow, and it imports something that does not resolve. Callers should be able to call `parse` with the same named callbacks the interface declares: `onStart`, `onEnd`, `onError`, `onFinally` and `handleElement`. They should get back the list of handled elements, or be told about a parse error.

Today `XmlParser` declares `override fun parse2(...)`. The interface has no such member, so the override fails and the real `parse` stays unimplemented. `handleElement` is typed as returning `T?`, while the interface expects `(Element) -> T`, so that has to match too. The interface names its callbacks `onResult`, `onFinish` and `transform`, and the implementation uses `onEnd`, `onFinally` and `handleElement`. I am aligning the interface to the implementation's names rather than the reverse, because those names already read well in the handler code. Callers passing named arguments will need a look, since they may still use the old interface names.

Inside the SAX handler, `startElement` writes into `element.attributes` directly. `Parser.Element` probably exposes that as a read-only `Map`, so I cast to `MutableMap`. That only works if the backing map really is mutable, which I still need to confirm in `Element`. In `characters`, `setText(...)` becomes a plain assignment to the `text` property. The existing comment says text arriving with no open element makes `peek` throw `EmptyStackException`, and I am not changing that behaviour.

The `kotlin.jdk7.use` import does not resolve, and `kotlin.io.use` already covers it, so it goes. The `XmlPullParser` event constants are probably needed by code elsewhere in this file, which I should double-check.

A test should call `parse` with named `onEnd`/`onFinally`/`handleElement` arguments. It should check that attributes are collected by qualified and local name, and that text lands on the innermost open element.